The "exit" row on the agent's personal page does nothing when tapped, so a logged-in agent cannot sign out from the app. Tapping it should log the user out and return the page to its logged-out state, with the login prompt showing again.

In PersonMainFragment the click handler switches on view ids and routes each row, for example to SettingsActivity, but ll_exit has no case and falls through to default, which does nothing. I'll add a case for it that clears the stored user-info SharedPreferences and calls AppConfig.logout with the activity. Then I call initData so the fragment redraws in place, rather than finishing the activity or starting a new screen. Clearing the prefs as well as calling logout probably matters because the cached profile would otherwise fill the header again. Whether logout already clears that file still needs a look.

In AgentHomeTest I'll extend the walk through the "my" tab. After the existing row clicks, the test taps ll_exit, asserts that AppConfig.isLogin() is false, and checks that ll_personlogin is VISIBLE. That pins down both the session state and the refreshed UI. Since the test then goes on to switch tabs, the logout must not tear down the activity.